Our update endpoints (device, room, scene, account, feature, feature action, door codes, notification preferences and history) carry an unclear `n` annotation from `retrofit2.y`. It does not say which HTTP method they use. These calls should plainly go out as HTTP PATCH, so the client matches the API and readers can tell what each call does.

Right now `moveDeviceToRoom` and `updateDevice` in `DeviceApi`, and the update methods in the sibling interfaces, are annotated with `@n` imported from `retrofit2.y`. It is unclear whether Retrofit even treats that as a request-method annotation. Every other method in these interfaces uses the standard `retrofit2.http` annotations. The fix is to use the standard PATCH annotation with the same relative paths.

I could use `@HTTP(method = "PATCH", hasBody = true)`, the form `NotificationApi` uses for its DELETE with a body. But PATCH already allows a body, so the plain annotation is simpler. `moveDeviceToRoom` sends no body, and Retrofit accepts a bodiless PATCH. The `kotlin.Unit` and LiveData return types stay the same. I also need to search the project for any remaining `retrofit2.y` references. A test against a mock server should check that each update call sends PATCH to the expected path, with or without a body as appropriate.